The Robolectric tests share the `UserSession` singleton. A test in AdvancedModeActivityTest can leave a signed-in user, possibly VIP, behind after it finishes. Other test classes, such as ApplyFragmentTest, then start with that leftover session, and their results depend on the order the tests run in. Each test should start and end with nobody signed in.

AdvancedModeActivityTest sets up users through `UserSession.getInstance()`. One case is a VIP member, as the stored session says after the last sync. `UserSession` is a process-wide singleton, and Robolectric probably reuses the process across test classes. Nothing in the class resets the session, so whatever user the last test stored remains visible to later tests. ApplyFragmentTest's `limitedGame` setup assumes no particular user. It could pass or fail depending on whether a VIP session from this class is still around.

I'll add an `@After` method here that calls `clearUserInfo()`, so this class cleans up its own state. I'll also call `clearUserInfo()` at the top of ApplyFragmentTest's `@Before`, so that class doesn't depend on every other class behaving well. Doing both is cheap. Clearing only in `@After` would miss state left by another class I haven't checked. Other test classes that touch `UserSession` probably need the same reset, which I still need to check. `CACHE` keys such as `enableAdvancedMode` may also persist between tests and deserve a look. The tests should pass in any order.